Theme-dependent helpers such as the image placeholder resource and theme-aware colours live in a generic view utility class. Code that needs the current theme's placeholder or colour is hard to locate. Callers should get these values from one theme-focused place so day/night handling stays consistent.

Right now ChoiceBannerAdapter builds its banner image Options with ViewUtils.getPlaceholderRes() for both placeholder and error. The same call shows up in many view holders, fragments and binders. Theme-aware colour lookups go through ViewUtils too, for example NewsVideoLiveViewBinder's getColor. BriefPaySuccessFragment is the odd one out: it asks for getPlaceholderNightRes explicitly. Having the theme logic split like this makes it easy for a screen to drift from the active theme. So I am moving these calls to ThemeUtils, which resolves the placeholder for the current theme. I am not keeping forwarding methods on ViewUtils.

In this file only the import and the two placeholder calls change. Banner sizing and the ImageLoader call stay as they are. Elsewhere every caller of ViewUtils placeholder or colour helpers, in Java and Kotlin, needs the same switch. The explicit night-placeholder call becomes the theme-resolved one. I still need to check that ThemeUtils.getPlaceholderRes returns the day and night resources the old methods did. A check worth pinning down is that the banner shows the right placeholder in both day and night mode.